When I tap praise on a note in the note list, the count and the praised state change right away, but if the praise or cancel request then fails, the list keeps showing the new state. The UI ends up out of step with the server. When the request fails, the item and the other listeners should go back to the state the note had before the tap.

Today doOrCancelPraise reads isIPraised and calls either cancelPraise or doPraise with the note id. It then calls switchIPraisedAndUpdateNum and posts an edit_note NoteEvent on EVENT_NOTE_CHANGE. The request's result is ignored. So the update is optimistic, but a failure never gets undone. I want to keep the instant feedback and reverse it on error. To do that I need the request's outcome inside this method, next to the viewModel. I don't know what the existing doPraise and cancelPraise helpers do with their subscription, so I'll check them. Rather than thread a callback through them, I'll build the Observable<NotePraise> directly from mNoteService.cancelPraise or doPraise here.

The choice must be made before the flip, because the flip changes isIPraised. I'll still compose with mTransformer, which probably handles scheduling, and subscribe. In onError I call switchIPraisedAndUpdateNum again and post the same edit event, so listeners hear about the undo. onNext and onCompleted do nothing, since the optimistic state is already right. viewModel becomes final so the anonymous Subscriber can use it. One edge case: a quick second tap while the first request is in flight would flip twice, and a late error could then invert the wrong state. Tests should check that a failure on each path restores the original praised flag and count and posts two events, and that success leaves the state flipped once.